Some parameter names in StartActivityClickListener's static helpers are misleading. sharedPermission takes "mainActivity" although it casts to StartActivity, and outerOf takes "other" although it expects a StartActivityClickListener. Readers should be able to tell from the parameter names what each helper expects.

sharedPermission casts its argument to StartActivity and returns its permissionClass, but only while compareSource.checkState() is below zero; otherwise it returns null. outerOf casts its argument to StartActivityClickListener and returns its activity when Limits.remaining() is at most zero, else null. The parameter names, "mainActivity" and "other", don't match the types the casts require. "mainActivity" hints at a different activity than StartActivity, and "other" says nothing at all. The existing comments already describe the expected types, so I'm renaming the parameters to "activity" and "listener" to agree with them. The same kind of cleanup is happening alongside in FolderListReader and StartActivityClickHandler.

I'm not changing the signatures to concrete types, even though the casts suggest it. Callers pass Object, and a null or wrongly typed argument currently fails only when the gate condition holds. Narrowing the type would change that timing and would force updates at every call site.

These are Java parameter renames, so callers don't need to change. Probably no new test is needed beyond the existing ones still compiling and passing. If a test exists, it should confirm that both methods return null when their gate is closed and return the cast value when it is open.